The recession table panel no longer lines up with the shared baseflow table panel base class. The base class now uses one common set of names for its hooks: the display title, the print header, the per-panel type code, row data, the editability pass, validation and write-back, the refresh callbacks and the "ignore refreshes" flag. Sibling panels such as the Boussinesq, Green-Ampt and exponential loss tables are moving to those names. Until this panel follows, its overrides do not match and its refresh suppression is out of step. Its behaviour should stay exactly as it is today.

Right now the recession panel overrides base-class hooks under its own names. getTitle builds the display title with the basin name. getPrintHeader builds the project/basin/method print header. getDataColumnCount returns the value-column count. getTableData returns the row array, or null when no subbasins are selected. updateCellEditability toggles value cells by the type-cell strings. isAllZero writes parameters back and reports whether everything is zero. refreshColumnNames and refreshRow post tasks to the event dispatch thread. A boolean named modelLoading makes refreshRow drop refreshes while the table is being built or written back. Each sibling panel uses different names for the same roles, for example updating, reload, validate, buildTableData and getLossMethodId. The base class is settling on a single vocabulary, so this panel has to follow it, or its @Override annotations stop compiling and its hooks stop being called.

The mapping is mechanical, but one pair needs care. The old getTitle becomes getDescription, and the old getPrintHeader takes over the name getTitle. Those two renames have to happen together, and any caller in this file that meant the display title must end up on getDescription rather than silently getting the print header. The other mappings are direct. getDataColumnCount becomes getTypeCode, getTableData becomes getRows, updateCellEditability becomes onShow, and isAllZero becomes applyChanges. refreshColumnNames and refreshRow become setSelectionMode2 and selectComponent. The trailing 2 in setSelectionMode2 is an unclear name, but it is the base-class name the Green-Ampt panel uses for its int-argument row refresh, so I match it. refreshPanel becomes releaseResources and still only delegates to super.

The flag moves to suspended. The siblings use that name through inherited fields, so it is probably the base-class field. If this panel still declares its own modelLoading, that declaration should go, so that there is one flag and no shadowed copy. I keep every place it is set and cleared. It is set before the columns and rows are built and cleared only after addTablePane. It is also set around the write-back loop in applyChanges and cleared before the model-change event fires, so that the refresh that event triggers is not dropped.

I am deliberately not touching method bodies. I could rename only in the base class and leave the old names here as thin forwarding methods. That would leave two names per role and keep the inconsistency the base-class change is meant to remove. I also leave applyChanges' return meaning as it is: it still returns whether all rows are zero. Whether every caller of the base hook reads it the same way across panels still needs a look.

Internal call sites have to follow the renames. The build method calls getRows in place of getTableData and calls onShow where it called updateCellEditability. Javadoc and comments that mention the old names or "the loading flag" should be checked so they still read correctly. The refresh task classes this panel posts to SwingUtilities probably call back into the renamed methods and need the same treatment. Callers outside this file that used the old names also need updating.

For tests, a compile against the updated base class with every @Override intact is the first gate. Behaviourally, a few things should hold. getDescription should still return the recession title with the basin name in brackets. getTitle should return the header starting with the project label. getRows should still return null for an empty subbasin selection. selectComponent should be a no-op while suspended is true, and it should act again after the table is built. After applyChanges, suspended should be false by the time the model-change event fires, so the follow-up refresh is not dropped.